The Word binary text reader still calls helper and builder APIs under their old names: TextPattern and PatternMatch for the hyperlink regex, ListView for match groups, TextUtils, ListUtils and MutableListUtils for list and string helpers, OffsetMath for bookmark offsets, and older HtmlDocumentBuilder method names. Those utilities and builder methods have been renamed or merged elsewhere in the project, so this class no longer lines up with them. Please update the reader to use the current names so it compiles against them again. Its output must stay the same: hyperlinks, bookmarks, anchors, images, footnotes, line breaks, paragraph flushing and range sorting.

Today WordTextReader parses HYPERLINK field codes with a TextPattern compiled case-insensitively. It reads the `\l` flag and the quoted or bare address out of the match groups through ListView casts, and trims the address with TextUtils.trim. It finishes paragraphs with builder.flushText, writes anchors, images, note numbers, note references and line breaks through addAnchor, addImage, appendNoteNumber, appendNoteReference and lineBreak, and pops fields with ListUtils.removeLast. It sorts piece ranges with MutableListUtils.sortWith and computes the next bookmark-name offset with OffsetMath.sum.

The need is alignment. The regex wrapper is now RegexPattern with RegexMatch and a MatchGroupList for groupValues. The string trim lives in StringUtils2. Both list helpers are consolidated into ListUtil. HtmlDocumentBuilder uses append-prefixed names: appendAnchor, appendImage, appendLineBreak, appendFootnoteAnchor and appendFootnoteLink, plus flush for the paragraph end. I still need to confirm in the builder that appendFootnoteAnchor really is the old note-number behaviour and appendFootnoteLink the old reference behaviour. Swapping those two would silently invert footnote markup.

For the bookmark offset I do not want a new helper just to add four ints. OffsetMath.sum(charCount << 1, 2, cbExtra, end) is replaced with plain addition of the same four terms. That is equivalent as long as sum was a straight sum, which I should check. Any overflow behaviour it had would be lost, but these values are small table offsets, so plain int addition should be fine. The 1252 code page in the single-byte branch stays as it is.

Casts stay structurally the same. groupValues() is still cast to a list type and indexed at 1, 2 and 3. The empty-address check still falls back from group 2 to group 3. A local link still gets "#" prepended, and an empty trimmed target is still skipped. The ByteComparator with selector 18 passed to sortWith stays, and sorting still happens only when there is more than one range. The regex string and the IGNORE_CASE option do not change.

Elsewhere, the renamed classes and builder methods must actually exist with matching signatures. appendImage must take the image plus two nullable arguments, and flush must take an outline level and a ListFormat. Other callers of the old names across the project probably need the same treatment, so I will search for remaining references.

Tests should pin behaviour, not names. A document with HYPERLINK fields, one quoted, one bare and one using `\l`, should produce the same targets, with "#" prefixed for the local one. Bookmarks with Unicode names and a nonzero cbExtra should yield the same names and offsets. A document with footnotes should show the note numbers and references in their correct roles. Vertical-tab line breaks, inline images and multi-piece documents whose ranges need sorting round it out.